Saving a customer record whose code contains commas does not behave consistently. The code is stored with commas stripped, but the existence check and the update's WHERE key use the raw code. This can create duplicates or leave existing rows untouched. Lookup and update should match what is stored.

In KokyakuProc, the existence lookup (SELECT KOKYAKU_CD FROM KOKYAKU_MST WHERE KOKYAKU_CD = ?) binds this.KOKYAKU_CD.trim() directly. The UPDATE path binds HaUtil.cutKANMA(this.KOKYAKU_CD).trim() as the new code in parameter 1, then the raw trimmed KOKYAKU_CD again as parameter 4, which is probably the WHERE key. If the input carries commas, the lookup compares against a comma-free stored value and misses. That probably sends the record down the insert branch when rs.next() is false. Even when the UPDATE runs, its key does not match the stored row.

The smallest fix is to apply cutKANMA before trim in both places. That matches the parameter 1 binding and how the other fields are handled. I'm not changing how values are stored, only how they are compared. A test should save a code like "12,345" over an existing "12345" and check that the existing row is updated and no second row appears.